When the bow mini-game catches a creature, the caught animal should be gone from the island for good. Today nothing checks this, and a caught creature could be put back on the map and reappear. The bow test should prove it stays gone after the hunt.

The bow test seeds the scene's random with 1 and calls hunt(-1), so any creature may come up. It then checks that the inventory counts include the catch, with count(45) and count(creature). It never checks the world afterwards. A caught creature should leave the map, and the risk is that something writes its map code back into terrainDecor. Judging by the decor checks elsewhere, creature codes sit there as id plus one. I pin the hunt to 45, the goat, so the result is deterministic. That also leaves the boar for the charge test that follows. Whether the creature-spawning code can rebuild a removed animal still needs a look.

After returning to phase 0, the test should step frames for a while, 30 in all. After each frame it scans every one of the 32400 terrainDecor cells and asserts that none holds creature + 1. A single check right after the catch would miss a respawn that happens a few frames later, which is why the scan runs across time.